Across several tax worksheet form plugins, including this one for the other high-tech indicators, rounding on BigDecimal values is written with a bare integer mode: setScale(2, 4), divide(x, 4, 4), and so on. A reader has to know that 4 means half-up. The comments already say "rounded half-up" but the code does not. I want every one of these calls to state its rounding mode by name, so the intent can be read off the code. Displayed percentages, headcounts and computed ratios must stay exactly as they are today.

The grid-formatting code in this plugin turns ratio rows into percentages and headcounts into whole numbers, all with setScale(..., 4). This covers income type 7, people type 3, and the sumamount of develop type 16. The calculation helpers do the same. One divides the item sum times 0.2 by 0.8, capped by curryear_9. Another does 0.4 over 0.6, capped by curryear_13. A third is curryear_1 over curryear_15, and the generic ratio is items[0] over items[1]. All of these pass a literal 4 as the rounding mode to divide. The comments around them say "rounded half-up", and the literal 4 does mean BigDecimal.ROUND_HALF_UP. The code is correct, but it says nothing to a reader.

So the only real problem is readability. The other plugins in this group use the same literal: the advert, the deduction-limit and the investment-profit plugins. The investment one even carries a comment explaining that mode 4 is ROUND_HALF_UP. That comment exists only because the code cannot speak for itself. I will do the same thing in all of them and keep the style the same everywhere.

There are two ways to name the mode. The modern one is the RoundingMode.HALF_UP enum with the RoundingMode overloads of setScale and divide. The lighter one is the BigDecimal.ROUND_HALF_UP int constant. I pick the int constant. It resolves to the same overload that is called today, so behaviour stays exactly the same. It also does not need a new java.math.RoundingMode import in every touched file, and it keeps each edit to a single token. The int constants are deprecated on newer JDKs, so this may bring deprecation warnings, depending on the build's compiler level. That still needs a look. If warnings turn out to matter, moving to RoundingMode later is a small, mechanical follow-up.

The edge cases stay as they were. The zero-denominator guards decide before any division happens: curryear_15 equal to zero gives zero, and any operand being zero in the generic ratio gives zero. Null values from getBigDecimal still throw wherever they threw before. The min against curryear_9 and curryear_13 compares the rounded quotient the same way as today. Using BigDecimal.valueOf(0.2D) and valueOf(0.8D) is left untouched. The only thing I change in these expressions is the rounding argument.

To finish, I have to find every remaining bare-integer rounding argument across this module, not only the files I know about. A search for ", 4)" and ",4)" in setScale and divide calls should catch the remaining spots. I also have to make sure no call there uses a different literal by accident, such as 1 or 6, that I might read as half-up.

A test should pin down the exact numbers the comments promise. 0.1234 × 100 shown as 12.34. A headcount like 2.5 rounded to 3. An item sum of 800 giving 200.00, or curryear_9 when that is smaller. A sum of 600 giving 400.00 under a row-13 cap of 500. 30 / 90 giving 0.3333. A zero denominator giving zero. Half-way cases such as 12.345 becoming 12.35 are what tell half-up apart from half-even, so at least one such value belongs in the assertions.